On Android 12 and later, if only one of the two Bluetooth permissions (scan or connect) is missing, for example after the user withdraws connect in settings, the scale screen goes ahead and tries to set up the scale instead of asking for the missing permission. It should ask whenever either permission is missing, so that connecting cannot fail silently.

In ScaleActivity's onResume, on API level S and above, the permission request fires only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are ungranted, because the two negated isGranted checks are joined with AND. If a user grants scan but withdraws connect (or the reverse), the condition is false. Setup then runs with a missing permission, and that is probably where the later Bluetooth calls break. The fix is to request when either is missing: a negated OR. I keep the existing request call, which asks for both. Already-granted ones should come back granted, and the return-and-resume-again flow stays as it is. I also update the comment above the check so it no longer says "neither".

A test should deny only BLUETOOTH_CONNECT through Robolectric, open the scale screen from the toolbar's grow action, and check that a permission request was started rather than a connection. The test should also pin down which permission names the request intent carries. It expects only CONNECT, presumably because the framework filters out permissions that are already granted.